The release notes screen never appears, even for users who have the comment-to-post or post-to-feed features enabled. Its version check compares against a fixed version string, "6.5.0 (2)", rather than the version actually installed, and the device information sent to the backend reports that same fixed string. Both should use the app's real version name, so the notes appear for the matching release and reported versions are accurate.

Right now `ReleaseNotesActivity.start` decides whether to show the notes by checking `"6.5.0 (2)".startsWith(RELEASE_VERSION_CODE)`. The comment says RELEASE_VERSION_CODE is "4.2", so the test is always false, and since the left side is a literal it can never follow the build. `DeviceInformation` has the same fixed string in `appVersion`. `VersionInterceptor` in the api package already exposes the version name through its companion's `getVersionName()`. I'll call that in both places so there is one source of truth and no second literal to drift. I also want to replace the inline `getSharedPreferences("prilatia.net.optixapp.thecloudroom", MODE_PRIVATE)` with `PersistenceUtil.prefs(c)`. I still need to confirm that helper returns the same preference file. If it doesn't, the stored `release_notes_shown_` flag would be lost and users who already dismissed the notes would see them again.

Edge cases: the version name has to be populated by the time `start` runs, because a null or empty value would make `startsWith` throw or fail. I should check where `VersionInterceptor` gets it from. `appBuild` in `DeviceInformation` stays the hardcoded 6050002 for now. A test should pin down three cases. A version name starting with RELEASE_VERSION_CODE launches the activity when a feature flag is on. Any other version name does not launch it. An already-set shown flag blocks it.